The widget palette's lookup tables drift out of sync with its main item table. Removing widgets by catalog leaves them findable by widget configuration id. Removing them by configuration id leaves them listed under their catalog. Widgets with no catalog URL are never dropped from the catalog index. Looking up a configuration id that has no widgets, or trusting and untrusting widgets that have no managed data, crashes with a null pointer. Removing unmanaged widgets can fail while the palette is walked. Every removal path should leave all lookups consistent, and missing data should be tolerated.

The store keeps one widget in several places. `palleteItems` maps the widget ID to the widget. `managedPalleteItems` groups widgets by catalog URL. `palleteItemsByWidgetId` groups widgets by widget configuration id. `removeItemFromMap` takes a single widget out of one of these grouped maps. The removal paths only partly keep the maps in step. The catalog-based removal loop removes each widget from `palleteItems` and the capabilities registry. It then calls `palleteItemsByWidgetId.remove(items[i])`, but `items[i]` is a catalog URL. That is the wrong key for that map, so the per-id lists keep stale widgets.

The id-based removal has the mirror problem. It never touches `managedPalleteItems`, so removed widgets stay grouped under their catalog. In the single-widget removal, the call to `removeItemFromMap` for the catalog map only runs when `getCatalogUrl()` is non-null. So widgets grouped under a null catalog key stay there.

My fix is to remove each widget from the other grouped map by that widget's own key, inside the per-widget loops. In the catalog loop I remove it by its configuration id, and I drop the wrong-key removal. In the id loop I remove it by its catalog URL. I don't try to clear whole map entries by guessing keys, because a group can hold widgets that survive the removal. For the single-widget path I remove the null-catalog guard. A `HashMap` accepts a null key, so this only works if `removeItemFromMap` handles a null key and a missing list. I still need to check that it does. The configuration-id guard stays as it is.

There are several null cases. `getPalleteItemsByWidgetId`-style lookups do `addAll` on the result of `get`, which fails for an id with no entry, so I skip missing lists. `PalleteUtils.getManagedWidgetData` can probably return null. Both the trust-invalidation loop and the widget-loading code dereference its result without a check. I treat null as untrusted in the first place and skip the setter in the second.

`removeUnmanagedWidgets` iterates `palleteItems.values()` directly. Something reached during that walk can probably alter the map, and that would throw a concurrent modification error. I'll iterate over the snapshot array from `getPalleteItems()` instead, which also goes through the accessor the rest of the class uses. I should check whether that accessor takes a lock or filters items.

Tests should cover several cases. After removing by catalog, lookup by configuration id returns none of the removed widgets but keeps the others. After removing by id, the catalog grouping no longer lists them. A widget with a null catalog URL disappears from the catalog map when removed. Looking up an unknown configuration id returns an empty list. Trust invalidation and loading succeed for widgets without managed data. Removing unmanaged widgets completes without an exception.